The adapter factory for the car maintenance order list still compiles against the old support-library RecyclerView and against Dagger runtime types with unclear single-letter names (e and l). The project is moving to AndroidX and the standard Dagger runtime, so this class should build cleanly with the rest of the DI module code. Its behaviour must not change: the same adapter comes from the module over the provided MineOrder list, and a null adapter still fails with the existing message.

Today CarMaintenanceOrderListModule_ProvideAdapterFactory imports android.support.v7.widget.RecyclerView and implements dagger.internal.e over RecyclerView.Adapter. Both get() and the static proxyProvideAdapter pass the module's adapter through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear and probably don't match the Dagger runtime the build uses. The support RecyclerView type probably also no longer matches what the module and its consumers expect once they move to AndroidX.

I'll switch the import to androidx.recyclerview.widget.RecyclerView, implement dagger.internal.Factory, and replace l.a with Preconditions.checkNotNull using the same message. I considered keeping local shim classes named e and l so the call sites stay untouched. I rejected that because it leaves the unclear names in place, and every sibling factory would have to depend on the shim. Using Dagger's own types keeps this class the same shape as the other adapter factories in the package, such as InvitedRecordModule, IndustryNewsModule, HomePagerModule, CommonQuestionModule and CarInsuranceHistoryRecordListModule, which get the same edit. The module's provideAdapter return type and anything injecting RecyclerView.Adapter probably need the AndroidX import too; that still needs a look.

Behaviour should stay identical. listProvider.get() is still resolved before provideAdapter, so the adapter shares the scoped list, and the null message stays word for word. A test should check that get() and proxyProvideAdapter return the module's adapter built over the supplied list. It should also check that a module returning null makes both paths throw a NullPointerException carrying that exact message.